The comments on the person detail list are wrong and make the screen hard to follow. The header and the inline notes say a spacer and a divider come after the relation lists, but what actually appears there is a divider followed by the discussion header. The note condition is explained through an unclear "u0 check" when it simply means the note is not blank. The comments should say plainly what the screen shows, and the screen itself should not change.

The list adds items in a fixed order. First the header from SwitchingComposableLambda, then the note item, which is added only when StringsKt.isBlank(person.note) is false. Next come the relation sections and a FlowRowContent action row that is only added under a condition. Last are two fixed items, ScreenLambdas.SpacerItemLambda and then ScreenLambdas.TalkAboutItemLambda, followed by GenerationItemContent. The old comments take their wording from the lambda names. As far as I can tell, the first of those two items renders a divider and the second renders the discussion header, not a spacer and a divider. The note comment points at "u0" when the code plainly calls isBlank. I'll confirm what each lambda renders before I commit to that wording.

I'm only rewording: the file header, the note comment and the comment above the two trailing items. I'm keeping the names SpacerItemLambda and TalkAboutItemLambda as they are, because renaming them would reach into ScreenLambdas and its other callers, and that belongs in separate work. Two related top bar comments also move from "classId" to "kind" for the TreeDialogs argument, so the wording stays consistent. Nothing changes at runtime, so no new test is needed. At most, an existing screen test should still show that the note is missing when it is blank and that the divider comes before the discussion header.